In RtTplDataSource.updateGpsInfo, the local flag that records whether any GPS sentences parsed is misspelled "sucess". The typo makes the method harder to read and search. Rename it to the correct spelling without changing how isGpsDataValid is computed.

updateGpsInfo clears gnrmcList and starts a boolean at false. If the input list is non-null and non-empty, it parses each entry into Gnrmc objects, tracking lastGnrmc along the way. It then sets the flag to whether gnrmcList ended up non-empty and assigns that to isGpsDataValid. The only problem is the flag's name, "sucess". It is a method-local variable, so nothing outside the method can depend on it.

I'll rename it to "success" at its declaration, at the assignment from !gnrmcList.isEmpty(), and where it is copied into isGpsDataValid. The initial false value, the null and empty guard, and the parsing loop stay untouched. A broader cleanup of the method isn't warranted for a spelling fix. Since behaviour doesn't change, no new test is needed. Any existing test that checks isGpsDataValid for null, empty and parsable input should pass unchanged, and a clean compile confirms no use of the old name remains in the method.